The home hot-search tab keeps its own record of where the next batch of cached words starts when the list is changed, separate from the rotation index the base hot-search fragment already keeps. The two can drift apart, so the next batch may not match what the shared rotation state expects. The home tab should advance and wrap through the shared rotation position instead.

Right now HomeHotSearchTabFragment has a private listCursor. The change-list routine starts from it, resets it to 0 when fewer than showCount cached items remain, and increments it for every entry it walks, including non-ListItem ones. BaseHotSearchTabFragment already has a rotateIndex, commented as the rotation display index, but it is private. So the subclass is probably duplicating state the base class means to own. Anything else that reads or resets rotateIndex never sees where the home tab actually is.

I'll make rotateIndex protected in the base class, delete listCursor, and use rotateIndex in its place. This is better than syncing the two fields, which would still leave two sources of truth. The wrap logic and the comments stay as they are. One example worth keeping: with 12 cached items, showCount 5 and the index at 10, the page shows items 0 to 4 and the index ends at 5. A test should pin that down, and also show that non-ListItem entries still move the index. I still need to check whether other subclasses, or the base class itself, reset rotateIndex, for example on refresh. That would now affect the home tab too.